The view holders and activities are full of explicit casts on every findViewById call, such as (TextView) and (Button). These casts add noise and are probably flagged as redundant by the IDE. Clean them up across the adapters and activities so view lookups read plainly and keep the same behaviour.

In ScrapViewAdapter's CustomViewHolder, each of the seven fields, from scrapBible through scrapDel, gets its view through an explicit cast on view.findViewById. With the generic findViewById signature, the return type comes from the assignment target, so the cast adds nothing. The fields keep their declared types, TextView or Button, so the same runtime check happens implicitly and behaviour does not change. A wrong id pointing at a different widget type would still fail with a ClassCastException at assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming.

I am doing this as a mechanical sweep rather than introducing view binding, because that would change layouts and build config for no behavioural gain. The same cleanup applies to the sibling adapters and activities so the style stays consistent. No new test is needed beyond the existing screens inflating and binding as before.